In TransactionPresenter, the block that sets the new transaction's date uses throwaway names like cal2 and date2, so it is hard to see what the values mean. The locals should say they hold the transaction's time and date, with the behaviour left exactly as it is.

Right now the presenter copies the account name and category from financeTransaction into mTran. It then builds a Calendar called cal2 from CommonUtils.getCurrentDate(), adds three seconds, pulls out date2, and passes that to setTransactionDate. The names cal2 and date2 suggest a sibling cal1/date1 that the reader has to go and look for, and they say nothing about purpose. I'm renaming them to transactionTime and transactionDate so the block explains itself next to the existing comment about the three-second offset.

I'm keeping the logic untouched: the same getInstance call, the same base date, and the same SECOND offset of 3. This is only a rename. Pulling the offset into a helper or constant would be a separate, larger step. Both variables are local, so nothing outside this method needs to change. I should still check that no other local in the method already uses those names. Existing tests should pass as they are, and a test only needs to show the date is still three seconds after the current date.